Several near-identical callback classes exist for the same behaviour: the items builder, the screen callbacks, and the move forwarder/handler each have their own copy per package. Call sites should point at one shared implementation of each, so the duplicate copies can be retired and a fix only has to be made once.

This file imports bill.ItemsBuilder, category.MoveForwarder and category.MoveHandler. Another file imports app.screens.ScreenCallbacks, app.sorting.MoveForwarder and app.sorting.MoveItemAction, which are probably the same shapes under different names. app.assets.SortLambda already holds the move logic: for kind 0 it works on the assets state, for any other kind on the categories state, and both branches perform the same move. It also keeps its own typed fields. I'll make SortLambda take a plain MutableState and a Function1 instead of the unclear v0_2 and di.k types, so every caller can hand it the same values.

To keep the edit small and avoid touching each use site, I'll import the shared classes under the old local names with aliases. These are app.calendar.SwitchLambda as ItemsBuilder and ScreenCallbacks, app.assets.MoveLambda as MoveForwarder, and app.assets.SortLambda as MoveHandler and MoveItemAction. Constructor arguments at each call site still need a look to confirm the kind index and parameter order match. A test should pin down SortLambda's index semantics: the second index applies after removal, so moving 0 to 2 in [a,b,c,d] must give the order noted in its comment. It should also check that onSortChange receives the new order.